The presenter for clue follow-ups, like many other classes in this module, looks up its toast messages through the `com.talnodex.mgm.AppResources` holder (`StringRes2`, `IdRes2`, `LayoutRes2`) and not through the generated `R` class. Resource references should go through the standard `R` class across the codebase. That keeps lookups consistent, lets tooling follow them, and stops the code depending on a separate holder that has to be kept in sync.

`ClueFollowPresenter.submit` checks that the title and content are not empty and shows a toast for each missing field. It also shows toasts when the upload completes or fails. All four messages are resolved as `StringResolver.getString(AppResources.StringRes2.<name>)`. Other classes do the same for strings, ids and layouts, in ButterKnife annotations, `findViewById`, `setContentView` and static fields. I want every one of them on `R`. The entry names are the same on both sides, so each reference becomes the matching `R.string`, `R.id` or `R.layout` entry.

I use `com.talnodex.mgm.R` directly rather than keeping the holder or adding another wrapper, because the holder adds nothing here. The only thing to check is that each name, such as `biaotibunengweikong`, `genjinneirongbunengweikong`, `shangchuanchenggong` and `shangchuanshibai`, really exists in that package's `R`. Any mismatch shows up at compile time.

One concern is the ButterKnife annotations. `@BindView` and `@OnClick` need constant values, so how this module's `R` ids are generated still needs a look. `StringResolver.getString` should take the same int either way.

Behaviour must stay the same. A test should confirm that an empty title still shows its toast and returns before any upload starts. It should also check that completion and error still show the same text, and that completion still posts `ClueChangedEvent` and finishes the view. Whether any code still uses `AppResources` after the wider sweep needs checking before the holder can be removed.